The string-emptiness helper that many screens and callbacks rely on has a name that says nothing about what it does, so checks like the airport code suffix in the search airport list are hard to read and review. It should have a descriptive name, with unchanged behaviour everywhere it is used.

Right now SearchAirPortAdapter builds the code suffix by calling `c_2.l` on `icao` and `iata`, and only appends each one when that call returns false. Nothing at the call site says that this is an emptiness check, and the same call appears across the app. Examples include the uuid fallback in AviBotActivity, the groupId guards before opening ChatRoomActivity, and response guards in the request callbacks. I want to rename the class to StringUtils and the method to isEmpty. I am not switching callers to Android's TextUtils.isEmpty. The fastjson2 schema predicate `d_2` passes a plain Object to the helper, so the helper probably accepts Object. Its comment also mentions blank values, so its exact null, empty or blank semantics still need a look before anyone treats it as a drop-in equivalent.

The helper class and method must be renamed in the same step. Every import and every fully qualified `com.bumptech.glide.c_2.l` reference must be updated, or the build breaks. Unlisted callers need a project-wide search. A test should fix the suffix behaviour described in the adapter's comment. "ABCD" with "XY" gives "ABCD/XY", only "XY" gives "XY", and neither gives no suffix. It should also cover a null and an empty input to isEmpty.